The call-making screen's code is hard to follow because several member names describe the wrong thing. The spacer above the number field is named like a title label. The menu item that saves the selected entry as a contact is named as if it picks one. The accessor that returns the screen's main menu is named like a yes/no query. Related screens have the same kind of misleading names. Please rename these so each name matches what the member does. Nothing the user sees or does should change, and every caller must keep working.

In MakeCallScene, the field `titleLabel` holds a `FixedHeightItem` of `FixedHeightItem.halfHeight`. It is the first thing added to `menuList`, just before `numberInput`, so it is only vertical padding and not a label. The menu item `pickContactItem` is built from `Strings.get(99)`. Its branch in the event handler takes `menuList.getSelected()` and pulls a contact name and a number from it. That is probably storing the selected entry as a contact rather than picking one, so a name around saving fits better. The accessor `hasComponents()` has a Javadoc that says it returns the main menu, and it returns `menuList` as a `TextFlowPanel`. Its name reads like a boolean check.

I will rename the three together: the spacer field, the contact menu item, and the menu accessor. The other option is to keep `hasComponents()` and add a second, correctly named accessor next to it. I don't want that, because it leaves two names for one thing. The misleading name would also stay reachable, and the method is internal to the app anyway. A clean rename with every call site updated is simpler. For the menu item, I have to cover its declaration, its construction, the equality check in the handler, and its registration with `addMenuItem` at priority 2.

Outside this file, `MainScene.buildScenes` calls `contentScene.hasComponents()` to get `mainList`, so that call has to switch to the new accessor. Other classes use `hasComponents` for unrelated purposes. In ContactScene it rebuilds the contact list. HomeScene has a static one that requests the balance again. I will rename ContactScene's to match its job. I must take care not to touch HomeScene's static method by mistake when updating MakeCallScene's callers. ContactScene, HomeScene and LoginScene have similar misnamed fields, and I will fix those in the same pass. I still need to search the project for any other caller of MakeCallScene's old accessor.

This is purely a naming change, so the tests should confirm that behaviour is unchanged. The project must compile with no leftover references. The menu must keep the same item order: spacer, number input, `spacerTop`, then the recent list. Each menu item must keep its string ID and priority. Selecting the save-contact item must still read the selected entry exactly as before.